The client's main message handler occasionally crashes or misbehaves. Clearing annotations or rotating content when nothing is open in slot 1 throws a NullPointerException. Handling a video send option change for a user who is no longer in the on-air list crashes the same way. A request-type byte above 127 is read as a negative number and misclassified. The UDP audio live check compares send and receive counters that a timer thread and the packet handler both update without coordination, so drop detection can fire falsely. All four should be handled gracefully.

There are four independent faults in this class. In the annotation clear path and the content rotation handler, `SharingManager.getInstance().getOpenContent(1)` is dereferenced straight away. When no content is open in slot 1 it probably returns null, and then reading `contentID` throws. The clear method has nothing to do without content, so an early return fits its stated behaviour. In the rotation handler, folding the null test into the existing `contentCode == conInfo.contentID` condition keeps the refresh skipped. Similarly, `getMapOnAirList().get(code)` can miss when the user has left. I'll guard only the `setVideoSendOption` call, so the recount of on-air entries that follows still runs.

The request-type parse casts `p.readByte()` to int. If `readByte` returns a signed byte, values of 128 and up turn negative. Masking with `& 0xFF` gives the unsigned value. That doesn't change how 1 is compared, and it can only help. I'm leaving the neighbouring `vaSendOption` read alone here, though it probably has the same pattern and should get a look.

The live check is the subtle one. The `TimerTask` runs on the Timer's thread. It reads `mUDPAudioLiveCheckSendCount` and the receive count and increments the send count, while `case 52` increments `mUDPAudioLiveCheckRecvCount` from the packet-receive thread. I could make the counters volatile or atomic, but the timer body reads both counters and then resets or increments them as a unit, so per-field atomics would still let a receive slip between the check and the update. Wrapping the whole timer body and the receive increment in `synchronized (Main.this)` makes them mutually exclusive. The timer body calls `sendUDPConnect()` while holding the lock. I need to confirm it does nothing that could block on another thread that also wants this monitor.

Tests should cover the slot-1 paths with no open content, a video option update for an unknown user code, a request-type byte of 0xFF staying positive, and concurrent receive increments not being lost during the check.